On the smart glyph-writing screen, a correctly drawn glyph can be marked wrong if it is the first one drawn after the screen opens. It only seems to work properly after "Reset progress" has been used, which hides the bug and makes the exercise feel broken to new users. A right answer should count from the very first stroke: no wrong mark, and the step counter and stored progress should advance. Also, the "learn progress" menu checkbox should show the setting the user already saved, not start unticked every time.

In `GlyphsWriteSmartFragment` the answer buttons are hidden. `check()` hands the recognised label to them, and the first button's tag decides whether the answer matches the current glyph. The method that picks the next glyph sets `label` and `this.glyph`, but it never writes `Constants.GLYPHS[this.glyph]` onto that button's tag. So right after the screen opens, the tag probably holds a default value, and a correct drawing looks wrong. The existing test never catches this. It opens the screen, resets, and then checks that the tag is "d" before drawing, so whatever the reset path does makes the tag correct and covers up the fresh-open case.

I'll set the tag on `linearGlyphsWriteButtons.getChildAt(0)` in the glyph-picking method, right after the glyph is chosen. That way every new glyph, including the first one, brings its own tag, and `check()` keeps working as it does now. The other option is to rewrite `check()` so it compares against `this.glyph` directly. That would cut the hidden buttons out of a flow they still serve, so I'll leave it. While I'm in `onCreateView`, I'll also sync the checked state of `action_learn_progress_glyphs_write_smart` with the saved `ignore_progress_glyphs_write` preference. The same kind of fix goes into `VowelsReadFragment` for `left_steno`.

The test needs to exercise the fresh-open path, with no reset before drawing. It opens the screen and draws the half-row peak three times. Each time it checks that the label is "d", that the wrong-answer Lottie mark stays at 0, and that the step progress reads i % 3. After three correct answers `memory_glyphs_write` should be 1. Then it draws a flat line. That must give a different label (probably not "b", the glyph that is now asked), set `lastAnswerWasWrong`, and play the mark through to 1. The reset checks stay at the end.